The compose helper calls in the summary card's content lambda and the other layout-emitting lambdas go through single-letter entry points: CollectionAndComposeHelpers.G, ComposeUpdater.a, CompositeKeyHashSetter.G and ComposeUnitHelpers.f. A reader cannot tell which call builds the modifier, which sets a node property, which writes the key hash and which emits a spacer without opening each helper. I want these helpers to have descriptive names that say what they do, used consistently at every call site, with the composition behaviour left exactly as it is, so the layout code can be read and reviewed directly.

In SummaryCardContent the lambda folds the 64-bit compound key into an int with high XOR low and reads the current composition local map. It turns the padded modifier into a ChainableModifier through CollectionAndComposeHelpers.G, then starts a reusable node. ComposeUpdater.a writes ComposeUiNodeFunctions.f, e and d onto that node. CompositeKeyHashSetter.G runs only when the composer is inserting or the remembered value differs from the key hash. After that the lambda lays out four OutlinedTextFieldAdapter.b fields, preceded and separated by ComposeUnitHelpers.f calls that are given SizeAdapters.height(modifierBase, 8), closes the column with a height of 16, and calls composer.end(true).

None of this is broken. The trouble is that the names say nothing. From its body, CompositeKeyHashSetter.G stores `remembered` with updateRememberedValue and then calls composer.apply(keyHash, setter), so it sets the composite key hash. The other three I judge from how they are used: G materializes a modifier against the composer, a(scope, property, value) is the Updater.set step for a node property, and f takes a height modifier between fields, which makes it a Spacer. The Kotlin helper updateKeyHash already calls this "Updater.set of SetCompositeKeyHash" in its KDoc, so the names I pick should follow that vocabulary.

I am renaming the helpers themselves and every call site in one pass: materializeModifier, set, setCompositeKeyHash and Spacer. I am not wrapping them in new well-named methods. Aliases would leave two names for each operation, and the old letters would keep showing up in new code. NoWhenBranchThrower.c and ThrowHelpers.q in ComposeHelpers have the same problem, so I am renaming them in the same sweep to throwNoWhenBranch and error, which match their messages and what they are for. ComposeUnitHelpers.Spacer takes the capitalised Compose spelling because it emits a composable, even though that breaks the usual Java method casing.

Nothing may change in argument order or in when these calls happen. setCompositeKeyHash still takes keyHash as both the remembered value and the applied value, exactly as before. The condition stays `composer.inserting || !Intrinsics.areEqual(...)`. Every spacer keeps its height, 8 before and between fields and 16 at the end. I am also leaving OutlinedTextFieldAdapter.b and its trailing flag words alone, because the comment warns that they must match the argument list. Renaming that adapter would be a separate job.

The same edits go to ComposeUtils and ComposableSurfaceLambda, which repeat the same node-emission sequence, and to the Kotlin updateKeyHash. Its KDoc still points at [CompositeKeyHashSetter.G], so that link needs updating too or it will dangle. Any other caller of these four helpers has to change as well. A project-wide search for `ComposeUpdater.a(`, `CollectionAndComposeHelpers.G(`, `ComposeUnitHelpers.f(`, `NoWhenBranchThrower.c(` and `ThrowHelpers.q(` should turn them up, and the compiler will catch anything the search misses.

Because this is a pure rename, the main check is that everything compiles. Beyond that, a composition test of the summary card should confirm the same node tree appears: four text fields, 8-unit spacers before and between them and a 16-unit spacer at the end. A second test should recompose with an unchanged key hash and check that the setter is not applied again, while a first insert does apply it.